A toolbar item currently cannot hand back its actual Android View. Asking for "the view" returns the generic content value instead of the stored View. This confuses callers that need the real widget, such as an ImageView, and it also makes clearing content or descriptions awkward. Toolbar items should expose their real View and should accept null content and null descriptions.

Today `ToolbarItem` declares `getItemView(): T?`, which the interface comment says should return the item's actual view type, such as an ImageView. In `ViewComponent`, though, `getView()` is an override that returns `this.content` typed as `T?`. The real widget lives in the private `view` field, and `setItemView` stores into it, but nothing in the class reads it back. So the getter and setter names point past each other, and the getter hands out the wrong object. I'll make the contract concrete instead of generic: the interface becomes `getView(): View?`, `ViewComponent` overrides it to return `this.view`, and the setter is renamed `setView` so the pair matches.

I considered keeping `T` as the view type. But `T` is already used for content, and `getContent` returns it separately, so mixing the two is the root of the confusion. I'm also widening `setContent` to `T?` and `setDescription` to `String?` so callers can clear values. Any subclasses and callers of `getItemView`, `setItemView` or the old `getView` probably need updating. A test should pin down that `setView(v)` followed by `getView()` returns `v`, that content round-trips independently, and that null is accepted by both `setContent` and `setDescription`.